In the home screen's user recommendations section, a recommended artist who is the signed-in user still gets a follow button once their profile picture loads. Users should never be offered to follow themselves, so the button should stay hidden on their own card.

When an artist has a non-empty profilePic, the binding hides `following` and registers an image-load listener on ivArtistImage. Once the image loads, the listener calls showFollowButton unconditionally. So if the recommendations include the current user, their card shows a follow button pointing at themselves. Nothing in this path compares artist.userId with the signed-in user's id.

I'll guard the showFollowButton call inside the listener with a check that artist.userId differs, case-insensitively, from AppPreferences.getInstance().getUserId(). I'm keeping the change inside the callback because that is where the button appears in this branch. The branch for artists without a profile picture probably has its own path to the button and still needs a look for the same issue. equalsIgnoreCase will throw if artist.userId is null, so I should confirm recommendations always carry a user id. A test should check that a self-recommendation with a picture never shows the follow button and that other artists still do.